A video download whose connection fails to prepare is never retried. The loop stops after a single attempt, and the request adjustment meant for the retry never runs. A failed connection should get one more attempt, using a request adjusted for the error it hit.

Today the loop in DownloadStreamFactory runs only while tryCount is below 1, so only the attempt with tryCount 0 happens. When that session fails, adjustRequest is skipped because of the tryCount != 0 guard. waitBeforeRetry then pushes tryCount to result + 1, which probably ends the loop. The request adjustment is effectively dead code. I'll raise the bound to 2 so one retry can happen, and drop the guard so adjustRequest always runs on the failing session's error code before the next attempt. Adjusting only from the second failure on would again leave the one retry with the unchanged request.

I still need to check what waitBeforeRetry returns. tryCount is taken from its result, so a larger value could skip the retry. I also need to confirm that getError() is always set when the session fails. A test should fail the first connection and check that a second attempt is made with the adjusted request and that no third attempt follows.